The chat screen's location and service handling has several reliability problems. If GPS is off, the user gets the "turn on GPS" alert, but a location-fix timeout still starts and later fires a second, misleading timeout alert. When the fix times out, the alert and progress dialog are touched from a background timer thread, which can crash or misbehave, especially if the fragment has already detached. The messages service can stay bound if the fragment detaches before the connection callback arrives. The soft-input mode is also left unchanged when nothing has focus. All of this should behave cleanly.

Right now startLocating creates locFixTimeoutTimer and schedules a TimeOutTask before it checks isGPSOn. When GPS is off, the user sees the check_gps_error alert, yet the timer keeps running. After LOCATION_FIX_TIMEOUT it calls stopLocationUpdates, hideProgressDialog and showAlert with gps_fix_error, even though locating never started. I'll move the timer creation into the GPS-on branch so the timeout only exists when location updates are actually requested.

TimeOutTask.run executes on the java.util.Timer thread, and from there it dismisses a dialog and shows an alert. UI work has to run on the main thread. By the time the task fires, the fragment may also have detached, leaving activity null and getString unsafe. I'll post the UI work to a Handler on Looper.getMainLooper(), since Handler is already imported and I only need Looper, and bail out if activity is null when it runs. I could use activity.runOnUiThread, but activity may already be null on the timer thread, so the main-looper Handler plus a null check inside the posted block is more robust. Cancelling the timer can stay outside the posted runnable, because it is thread-agnostic.

onDetach currently unbinds only when msgService is non-null, so it depends on onServiceConnected having run. If the fragment detaches between bindService and the connection callback, the binding leaks. I'll record the boolean that bindService returns in a serviceBound field, unbind when it is true, then reset it. This follows the actual binding state rather than the connection state, and I'll update the Javadoc wording to match. I should probably check whether onServiceDisconnected or any other place unbinds and would also need to clear the flag.

In the keyboard-hiding method, the early return when getCurrentFocus is null also skips setSoftInputMode(SOFT_INPUT_ADJUST_PAN). I'll only guard the hideSoftInputFromWindow call, so the input mode is always applied.

Tests should cover these cases. Starting location with GPS disabled shows only the GPS alert and never the timeout alert. A timeout that fires after detach causes no crash and no dialog. A timeout while attached shows the gps_fix_error alert on the main thread. Detaching before the service connects still unbinds exactly once, and does not unbind a second time on a later detach. With no focused view, the soft input mode still becomes adjust-pan.